The chat screen's presenter interface is named `ChatView` and documented as the contract for the view. In reality it is what the presenter implements and what the fragment calls. This confuses readers next to `ChatPresenterView`. The interface should be named and documented for its actual role, and every user should follow.

Today `providePresenter` builds a factory, gets the retained `ChatPresenter` (aliased `ChatViewModel`) from `ViewModelProviders`, and returns it typed as `ChatView`. But `ChatView` holds presenter actions like `onNeedMoreHelpClicked` and `onEndConfirmationClicked`. `ChatPresenter` implements it. `ChatFragment` stores it in its `presenter` field. The real view interface is `ChatPresenterView`, which the fragment implements. Two "view" names for opposite sides of the boundary is the problem. I'm renaming the interface to `ChatPresenterContract` and updating its doc comment. I'm not collapsing it into the concrete class, because the fragment and the injector should keep depending on an interface.

Everything that names the type has to follow: the `ChatPresenter` supertype, the fragment field, and `loadChatArguments`. This provider needs its import, its return type, and the comment about what the retained ViewModel is exposed as. The members injector also references the type. Its class name is unclear, so I'll rename it to match its role. Behaviour doesn't change: the provider still returns the same retained instance. The check is that the project compiles with no remaining `ChatView` references and that `inject` still assigns the presenter to the fragment.